In the game result list, a row whose player has no entry in the presenter's saveTotalMapUid keeps whatever it showed before. That is either the inflated defaults or a recycled player's seat number, identity, life status, avatar and elimination text. Such rows should come up blank so stale data from another player is never shown.

In getView, the adapter looks up a WolfKillPlayerInfo in enterRoomInstance.mPresenter.saveTotalMapUid using the row's uid. It only sets the identity background, seat number, identity text, life indicator, avatar and out-layer text when that lookup finds something. When the lookup returns null, nothing is touched. Because BaseAdapter rows are recycled, a null row shows the previous player's values, and the existing comment says as much. The fix is an else branch on that same null check. It resets every view the non-null path writes: background resources go to 0, texts go to empty, iv_actor_icon gets a null URI, and tv_out_layer is hidden.

I hide tv_out_layer instead of only clearing its text. The bound path probably toggles its visibility, so a cleared but visible view could still leave a stray layout slot. Setting the image with a null URI needs an explicit cast to Uri to pick the right overload, which means importing android.net.Uri. The stale comment also has to be updated. A test should bind a row with known info, rebind the same view to a uid that is missing from the map, and check that the views end up blank and tv_out_layer is GONE.